The confirmation dialog and its sibling dialog fragments override lifecycle hooks and call helpers under short, unclear names such as c, a and n() instead of the DialogFragment API. The class probably fails to build against the current DialogFragment, or its hooks never run. The dialog should open without a title bar over the rounded background, and close after either confirm or cancel reports its result.

Right now ConfirmationDialog builds its window in c(Bundle), which calls super.c and uses n().getDrawable for the background. Its a(Bundle) only forwards to super.a. Both the confirm path and cancel() call a() after notifying the listener. These names probably do not match anything DialogFragment declares, so the @Override annotations likely break the build. Even if they compile, nothing would call them: the no-title request, the background and the MATCH_PARENT layout would not apply, and the dialog would stay open after a choice. I am mapping each call to the real API: onCreateDialog, onCreate, getResources() and dismiss(). The bodies stay the same, including requesting the window feature before any content is set.

The same renaming has to happen in MessageDialogFragment, NormalLoadingDialogFragment (where show and dismiss are overridden), SVR_PendingProductListingDialog and SV_SellAddNewBrandDialogFragment. Other dialog files probably need it too and still need a look. A test should check two things. The dialog should show without a title and with the rounded background. Tapping confirm or cancel should call onToggled with true or false and then dismiss the dialog.